The feed detail fragments put each post's title into a field named dateView, even though it holds a title and not a date. The same is true of other misleading names elsewhere. Anyone reading or editing these fragments is misled about what the view shows. Rename things so that each name says what it holds, and leave behaviour unchanged.

In TextFeedDetailFragment the view found by R.id.title is assigned to dateView, a field inherited from BaseFeedDetailFragment. The feed title is rendered into it with Html.fromHtml and made visible only when the view exists and the title is non-empty. The class comment even says the title goes in dateView. The naming is the whole problem: no date ever lands there. Adding a second field next to it would only split the meaning further, so the inherited field itself should be renamed to titleView. That means changing its declaration in the base class, which still needs a look, and every subclass that touches it. The link, video and photo fragments use it in the same way. I'll also fix the class comment.

The null check on the view and the isEmpty check on the title stay exactly as they are, as do the order of operations and the loadHtml call. A test should pin down that a non-empty title becomes visible text in the title view, and that an empty title leaves the view untouched. The build itself catches any reference I miss.